Callers of the shared `updateUiState` on view models use different argument names for the same things. Loading appears as `loading`, `isLoading` or `loadingVisible`, and success flags and messages are named inconsistently too. Every call should use one agreed set of names, so the UI-state API reads the same everywhere and compiles against the base view model.

In `LotteryViewModel`, loading is switched through `updateUiState(loading = ...)`. This happens three times: after the prize list is assigned in the init coroutine, before the `open` request, and in the `finallyBlock` that ends loading after both success and failure. Other callers do the same thing under other names, such as `isLoading`, `loadingVisible`, and `isSuccess`/`successMessage`. The parameter set on the base view model is being unified as `showLoading`, `showSuccessView` and `showMsg`, so every call site has to move to those names or it stops compiling.

I'll rename the argument at the three calls and leave the ordering alone. Prizes are still assigned before loading clears. Loading is still raised before `launchOnUITryCatchWithFinally` and cleared in `finallyBlock`, so a failure that sets `limitReached` still ends the spinner. Other view models, extension blocks and activities need the same rename, and some of them also pick up renamed repository methods. A test should check that `open` clears loading on both the success path and the error path.